The employee contribution report has three faults. The last contribution table for an employee is printed a second time, and when the leave balance line is shown it is tacked onto that repeated table. The query that finds an employee's payroll number can fail when its inner lookup returns more than one row. The footer note saying the list is valid without signature and stamp is cut off at the left page edge. The report should print each table once, show the leave balance on its own, run without the query error, and show the footer in full.

After the contribution rows for an employee, the code checks `bgo`. If it is set, it computes `IzracunajGO` and appends a 6-column cell with "Stanje godišnjeg odmora na dan …" to `datatable`. That is the table already holding the last contribution rows. Then, whatever `bgo` is, it checks `writer.fitsPage(datatable,15f)` and calls `document.add(datatable)` again. So the final block of rows always prints twice, and the leave line comes out inside the duplicate. My fix is to build a fresh table with `getTable()` inside the `bgo` branch, put only the balance cell in it, and move the page-fit check and the `document.add` into that same branch. When `bgo` is false, nothing extra is printed. I still need to confirm that `getTable()` gives a table with at least six columns, so the colspan of 6 fits.

In the SQL that builds the payroll-number value, the subquery on `tpresat` joined to `tparmobr` selects `t3.brobrad` inside `coalesce`/`greatest`. A subquery used as a value like this must return one row. If the join matches several rows, the database raises an error. Wrapping it in `max()` makes it always return a single value, and it still returns null when nothing matches, so `coalesce` keeps working. Taking the highest number seems to fit the intent of `greatest`.

The footer text uses `ALIGN_CENTER` at x = 24, so half of the string falls to the left of x = 24, close to the left page edge. Switching to `ALIGN_LEFT` at the same position makes the text start there.

Tests should check that the last contribution rows appear once with `bgo` on and off, that the balance line appears only when `bgo` is on, and that the query works for an employee with several matching rows.